The lead list test sets up a logged-in user by writing a small JSON profile by hand. That profile lacks fields the app reads from a real sign-in, such as the exchange rate. Because of this, the test passes while a recommendation row shows a volume of 0, and it never catches that. The test should sign in the way a real user does, against the stub server. It should also check that the recommendation's volume shows correctly.

Today LeadListTest's setUp saves a hand-made profile with id, session_id, user_type, user_category and lead_access, then sets the logged-in flag. Any profile field the screens read but that this JSON omits falls back to a default. For the recommendation row, the volume is multiplied by the profile's exchange rate, so the displayed txt_vol came out as 0. The other tests have the same weakness: BottomFragReportTest left out values the report relies on, and CategorySwitchTest and MenuSettingsTest hand-build category and coaching flags. I want all of them to sign in through the stub server's login instead, using a shared AppTestSetup.signIn that drives the Login form. That helper probably comes from the private one in StartTest, which the others can then share. Adding an exchange rate to the hand-made JSON would fix only this one symptom and leave the next missing field hidden.

In this file, setUp calls AppTestSetup.signIn("dsr", "dsr123") in place of the profile writing, and the JSONObject import goes away. The recommendation test then binds the first row and asserts that the child's txt_vol reads "100", the volume times the rate, before it carries on with the accept dialog. I still need to check that the stub server's dsr profile has id "101", because the ServerLeads fixtures are keyed on that id, and that lead access is still granted.